The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing digit says nothing about its purpose and sits oddly beside `JsonUtils` and `ResourceUtils`. Rename it to `StrUtils` and update every caller so the project keeps compiling. Behaviour must not change.

`NoticeHelperActivity.showButtonDialog` calls `StringUtils2.toStringOrEmpty` on the "name" entry of the first button-key map, and uses the result as the label for option 0 of the dialog. Many other classes depend on the same helper, through `toStringOrEmpty`, `valueOf`, `toStr`, `objToString` and `splitCardNumber`. Examples include `AddCollectionActivity`, `FinanceListFilterActivity`, `DecimalUtils`, `BillFieldData` and `BankCardAdapter`. I'm doing a plain rename rather than keeping `StringUtils2` as a deprecated forwarding class. A shim would leave two names for the same helpers, and the point is to have one clear name.

In this activity the work is the import and the single call site. The semantics stay the same: a missing or null value still becomes an empty string. The existing assumption that `getButtonKey()` has at least one entry is untouched. Callers still need a project-wide search, including `DecimalUtils`, which sits in the same package and doesn't import the helper. No new test logic is needed. A clean build, plus existing tests of `toStringOrEmpty` run against the renamed class, is enough to confirm nothing drifted.